The asset thumbnail controller no longer builds after the storage and upload code beneath it was reworked. The upload job, the thumbnail loader, the page-command builder, the mime-type filter helper, the success-callback method and the cell, asset and layout-manager accessors it calls have all been renamed or changed shape. The controller should work against the current APIs and behave as before. Folders should open, files should be picked, in-progress upload cells should be matched to their items and keep getting progress updates, thumbnails should load, and the display filter should still hide or show files by mime type.

Today the controller depends on names that no longer exist. These include UploadListener for the upload job and UploadThumbnailLoader for upload thumbnails. They also include PageCommandBuilder and PageCommand in the page package, MimeTypeFilter.matches, SuccessCallback.onCompletion, the cell's getGuid and getName, and the asset's getGuid. It also calls createLayoutManager with layoutType. The new AssetBrowserAdapter base declares createLayoutManager(Context) as abstract and offers getHostActivity(), which casts its context to an Activity. So the old call with an int no longer fits, and I pass getHostActivity() instead. The layoutType field is still in the base, described there as the view type of positions outside the data, so I leave it alone.

Most of the work is mechanical renaming, and I want none of it to change behaviour. UploadSession<AssetFolder> replaces UploadListener in PendingUpload, setUploadListener, UploadAssetAdapter.setUploadJob and the observer registry. Its getAssets(), addAssetObserver and removeAssetObserver take the place of getUploads(), addObserver and removeObserver. UploadCell now gives getAssetId() and getTitle(). Both places that compare a cell to an item still need the ids and the titles to be non-null and equal ignoring case, and matchesUpload keeps its null guard on the cell id. On the asset side, getGUID() replaces getGuid(). ThumbnailCache.getInstance().loadThumbnail replaces the old loader. The anonymous SuccessCallback<Bitmap> classes override onSuccess, but they still hand the bitmap on through the outer callback's onCompletion, which is a different interface. CollectionCommandData replaces PageCommandBuilder in createPageCommand, which still returns a PageCommand, now from CommandModels.

The mime filter needs more thought than a rename. MimeTypeFilter.matches took the filter-type enum. StorageUtils.matchesMimeTypeInverted takes a boolean, which I set true exactly when the filter type is ADOBE_ASSET_DATASOURCE_FILTER_EXCLUSION. Judging by its name, the helper probably inverts the match in that case. Then an inclusion filter shows only the listed types and an exclusion filter hides them, as before. I still need to check the helper to confirm this. Any asset that is not an AdobeAssetFile stays invisible here, the same as now.

Inside the rendition fallback, DecodeImageInBackgroundTask does its decoding inline in doInBackground and calls the callback in onPostExecute. I am moving these two steps into small protected methods, decodeImage and deliverBitmap, which doInBackground and onPostExecute now call. The behaviour stays the same. If the byte array is null, the result is a null bitmap, and that bitmap goes to callback.onCompletion.

I thought about adding adapters or keeping the old names as deprecated aliases. But the base class and the tests that go with it are already written against the new names, so keeping two sets of names would only spread the confusion. Other users of UploadSession, ThumbnailCache and the UploadCell accessors probably need the same updates, and I need to look at them too.

A test should cover what the AssetGridViewTest setup suggests. It should load a folder grid with a subfolder and two PNG files, then check that tapping the folder builds a page command for it and that files can be picked. It should check that an upload cell is matched to its upload by asset id and keeps its observer until the cell is unbound. It should also check that a thumbnail bitmap reaches the callback, and that an exclusion filter listing image/png hides both PNG files while an inclusion filter shows them.